On the add-health-consultation screen, tapping the save button more than once while images are uploading or the post is being sent starts the whole upload-and-post sequence again, which can produce duplicate consultations or duplicate image uploads. Also, if a user picks a different set of images after an earlier attempt, URLs from the old images can be carried into the new post. Repeated taps should be ignored while a save is in progress but allowed again after a failure, and a fresh image selection should fully replace any earlier uploaded results.

Right now the save click handler reads the title and content, validates them, and eventually calls save(). save() calls upload() and, if that returns true, waits for the images to finish before posting; with no images it posts at once. Nothing stops a second tap from running the same path while the first request is still in flight, so every extra tap means another round of uploads and another post. The picker callback replaces imgPathsList but leaves imgUrlList and the URL already set on info untouched. If an earlier attempt uploaded some images, those stale URLs probably get mixed in or counted as done for the new selection; how upload() matches URLs to paths still needs a look.

I'll add a boolean flag that save() sets first, so validation errors that return before save() don't lock the button. The click handler returns at once if the flag is set. Both onFail and onFailure, in the upload callback and the post callback, clear it so the user can retry. I make it volatile because those callbacks report through showToastSync, which suggests they run off the main thread. I am not clearing the flag on success, since the screen probably closes after a good post. That needs checking: if it stays open, the button would stay dead. Disabling the view was the other option, but a flag leaves the button's look alone and is simple to reset from any callback. When a new image set is picked I clear imgUrlList and set info's image URL to null.

Tests should cover three things. A double tap sends only one request. A failed upload or post makes the button work again. Picking new images after a partial upload posts only the URLs of the new images.